Two things about the chains mod need fixing. First, lantern gravity can only be switched off by writing a properties file under config in the working directory. That is awkward to set up and leaves stray files behind in tests. It should instead come from the JVM property chains_link.lanternGravity, which defaults to on when unset. Second, chains should act as links when blocks are moved. A chain should carry what sits along its own axis but not what sits beside it, unless that side has been deliberately marked to link.

Right now `onInitialize` opens config/chains_link.properties, parses lanternGravity from it, and silently keeps the default on any IOException. The matching test creates that directory, writes the file, re-runs the initializer and deletes the file again. It works, but only by touching the real filesystem. I'm replacing it with `Boolean.parseBoolean(System.getProperty("chains_link.lanternGravity", "true"))`. A missing property still means gravity stays on. Anything other than a case-insensitive "true" switches it off, as it did before.

The new test should check one concrete consequence instead of going through a placement helper. It builds a world with stone directly below the origin and nothing above, and takes a hanging lantern state. It asserts that the lantern block's `method_9558` check (probably canPlaceAt) rejects the placement at first. Then it sets the property, re-initializes, and asserts the same check now accepts it. Because System.setProperty lingers in the JVM, I should keep in mind that later tests in the same run see it too.

For chains, the chain block needs per-side flags in its block state. I'll add them with a mixin on the chain block: six booleans added in its state builder, all forced false in the default state. A freshly placed chain therefore links only along its axis. The movement logic also has to read those flags, and I still need to check exactly where pushes and pulls collect attached blocks.

The tests should pin down three behaviours. A pull through a chain brings the stone beyond it along, with both positions reported as moved. A push of a chain that has stone beside it moves only the chain and leaves the stone. Setting the up flag on that chain makes the same push carry the stone above it as well. These chain cases replace the old slime and honey assertions in this file.